The entry screen's data binding still calls an unclearly named method, O, on the email field wrapper (mboundView1) and on passwordLayout to apply the loading and enabled flags. It should call the text-input layout's real error-enabled setter, so the binding is readable and matches the layout API.

In EntryBinding's executeBindings, when the flags mask 0xe0L is set, mboundView1 receives the loading value through a method named O. When 0xd0L is set, passwordLayout receives enabled the same way. The name O reveals nothing about what the call does. The neighbouring calls send emailError and passwordError through ViewBindingAdapters.setError on those same two views, which suggests the boolean call toggles whether the error display is on. I plan to point both calls at setErrorEnabled and leave the flag masks and arguments alone.

The setter's name and signature on the layout type still need checking. I could route through a custom adapter in ViewBindingAdapters instead, but a direct setter call is simpler and matches how the generated code already calls views directly. I should check the binding layout XML for the attribute that produces these calls, and probably related files, so a rebuild doesn't bring back the old name. A test should confirm that changing loading and enabled turns error display on and off for each field.